Many Robolectric test setups repeat the same steps to fetch the logged-in merchant's info and wait for it. Some wait only for loading to stop, not for the info to be present. Every test should load the merchant info the same way and wait until it is present, because route interceptors read it.

In PayPwdTest's setup, after starting the backend and logging in as 13800000000, I call MerchantInfoManager's fetchMerchantInfo and then use Backend.awaitMain to wait until getMerchantInfo().getValue() is non-null. ShopsTest, UpgradeTest, MerchantInfoActivityTest and SmallMerchantTest copy this same pair of lines. RealNameTest already has a static loadMerchant helper, and UpgradeTest borrows it in one place. The settlement tests wait on !info.loading instead. That check can pass before any value has been set, so it is weaker.

Reusing RealNameTest's helper would make unrelated tests depend on a test class. I'll move the helper into Backend next to loginAs and awaitMain, where shared session setup already lives. Then I'll drop the copy in RealNameTest and point every setup at Backend.loadMerchant, including the settlement tests. That makes them all wait for a non-null value, the same 10-second timeout in awaitMain. PayPwdTest then no longer needs the MerchantInfoManager import. SmallMerchantTest still calls clearMerchantInfo first, so it keeps its import. The existing tests passing unchanged is the check here.